The raw-row print path splits image data into packages using a hard-coded 48 as the bytes-per-row width. That duplicates a value the data collector already owns, so if the row width changes, packages would be cut at the wrong boundaries and printouts would come out garbled. Chunking should follow the collector's row width.

Right now printRowData sizes each package as DataCollecter.ONETIME times a literal 48. It uses that product in four places: the package count (length divided by the chunk, plus one), the normal package size, the size of the last package and the arraycopy offset. The collector probably already defines the row width as BYTES_PER_ROW, so the literal is a second copy that can drift from it. I'll replace all four uses with DataCollecter.BYTES_PER_ROW. Changing only some of them would be worse than changing none, because the count, offsets and last-package size would then disagree and the arraycopy could go past the end of the data. I still need to check that BYTES_PER_ROW is really 48, so that behavior stays the same today.

The chunking rules themselves stay as they are. The existing comment says 2.5 chunks give three packages, the last one half a chunk, and an exact multiple ends with an empty package. pkgNum handling and the transmit branches do not change. A test should feed lengths of 2.5 chunks, an exact multiple and less than one chunk. It should check the package count and each package's size and contents against the collector's row width.